CGFont stores its colour twice, once as 0–255 integers and once as 0–1 floats, and both setters have to keep the two copies in step by hand. This is redundant and can drift if another path writes only one copy. The colour should live in a single place. The integer getters should still return the same 0–255 values callers see today.

Right now CGFont keeps m_nR/m_nG/m_nB/m_nA alongside m_fR/m_fG/m_fB/m_fA. The integer SetColor divides by 255.0f to fill the floats. The float overload rounds times 255.0f to fill the ints. GetR and the other getters return the stored ints. Every setter has to write both sets, so any future code that touches just one leaves the font reporting a colour it doesn't draw with. I'll drop the integer fields, keep the floats as the only store, and have each getter compute Math.round(m_fX * 255.0f). I keep the floats rather than the ints because the float setter would otherwise lose precision. Rendering probably reads the floats as well; I still need to confirm no other code in the class reads the int fields.

Round-tripping stays exact. SetColor(int) stores r/255.0f, and multiplying back by 255 then rounding returns the same r for every value in 0..255. After a float SetColor, the getters produce exactly what the old rounding stored. Out-of-range inputs come back unchanged as before, since neither setter clamps. A test should set every integer from 0 to 255 and check that GetR returns it unchanged, and should also check a few float inputs such as 0.5f.